Photo paths pulled from the iPhoto album data come out wrong when the library folder is not the same as the folder holding AlbumData.xml, so the resulting links break. Rescanning also leaves stale playlist background entries behind. Paths should be relative to the album data's folder, and a rescan should start from a clean state.

When the server reads image paths out of the album data, it cuts off a prefix the length of iphotolibrarypath, URL-encodes the rest, and then loops over the encoded string to deal with '+' characters. That only works if iphotolibrarypath is exactly the folder that contains AlbumData.xml. If the library path is configured differently, for example without a trailing separator or pointing somewhere else, the substring cuts in the wrong place. The file we actually parse is iphotoalbumdataxml, so its length minus the length of "AlbumData.xml" is the right prefix length, and I'll use that. Deriving the folder from the file we are reading is more robust than trusting a separate setting to match it. An edge case is a data file under a different name, and that probably still needs a look.

In the same reset block, photoCategoryHsmp, photoCategoryList and albumBackground are cleared before rebuilding, but albumBackgroundPlaylist is not. I'll clear it there too, so a rescan doesn't keep stale playlist backgrounds. A test should check that encoded paths are relative to the AlbumData.xml folder, and that a second scan leaves no leftover playlist backgrounds.